MenuAdapter builds a second LayoutInflater of its own, even though its BaseListAdapter parent already supplies one. It also casts null to ViewGroup when inflating rows. The adapter should use the parent's inflater and drop these leftovers, so it matches the other list adapters and stays simpler to maintain.

Right now MenuAdapter's constructor calls super(context) and then creates its own inflater2 with LayoutInflater.from(context). getView uses inflater2 to inflate R.layout.menu_item with a (ViewGroup)null root. Sibling adapters like MemberListAdapter and RepairReportAdapter already inflate through the inherited this.inflater, so BaseListAdapter probably sets that field from the same context. That makes inflater2 a duplicate, and I should check the base constructor to confirm. Once inflater2 is gone, the LayoutInflater import is unused and can go too.

I'll keep sharedContext, because other code may read it. The rest of getView stays as it is, including the holder lookups and the convertView reuse. Passing a bare null where the root is expected should resolve to the same inflate(int, ViewGroup) overload, so row inflation behaves exactly as before. A test should check that getView returns a non-null view, that its tag holds a MenuViewHolder, and that icon and label are found.